The wakelocks screen overrides its lifecycle as single-letter methods (J, K, Q, O, U) and relies on unclear helper types for view lookup, the view-model store and factory, LiveData observation and fragment arguments. Nobody can tell which hook runs when, and the doc comments refer to "Q" and "O" instead of real callbacks. I want this fragment, and the dialog that embeds it, written against the standard AndroidX Fragment and ViewModel APIs. Behaviour must stay the same: load on resume, cancel on pause, clear the binding when the view goes, and load at view creation when shown in the dialog.

WakelocksFragment does its work today in five overrides with opaque names. J inflates fragment_wakelocks and checks each required child through h0_2.u. K calls super and nulls binding. Q calls refresh(). O sets viewModel.cancelled and then cancels the job. U wires the observers and the view model. The surrounding comments map these to real lifecycle events only indirectly, for example "Every Q starts a fresh load". Arguments are read from a bare field l, the lifecycle owner comes from w(), and the view model is fetched through a1_2, y0_2, an a8.b_2.c call and provider.u. I cannot say what any of these names mean from the code itself, which is exactly the problem.

My plan is to express each hook by its real Fragment name. J becomes onCreateView(inflater, container, savedInstanceState), K becomes onDestroyView, Q becomes onResume, O becomes onPause and U becomes onViewCreated. The comments then name the actual callbacks. For onCreateView the signature matters and not only the name. The framework overload takes the Bundle, so a two-argument version would not override anything. The base class SystemHealthFragments probably has to move to a real androidx Fragment for these @Override annotations to compile, and I still need to check that. The child lookups become ViewBindings.findChildViewById. The missingId bookkeeping and the header check, which keeps no reference, stay as they are.

For the view model I could keep a generic helper, but the code already builds the default key by hand and says any other default lookup of this class should return the same instance. So I use ViewModelProvider directly, with getViewModelStore() and getDefaultViewModelProviderFactory(), and call get(key, WakelocksViewModel.class) with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix on getCanonicalName(). That returns the same instance as a plain provider.get(WakelocksViewModel.class), and it also drops the cast. The null check on the qualified name stays. getCanonicalName really does return null for local and anonymous classes, so the comment stays accurate. Observation moves to LiveData.observe with getViewLifecycleOwner(). That ties the ObserverCallback to the view lifecycle, which matters because the callback reads binding, and binding is null after onDestroyView. ObserverUtils.observe gets the same owner.

There are edge cases to keep. The isDialog check now reads getArguments() twice, which is fine, and it still defaults to false when there are no arguments. In the dialog case refresh() runs in onViewCreated and again in onResume. That double load already happens today, and refresh() cancels the previous job anyway, so I leave it alone. The order in onPause stays flag first, then cancel, matching refresh(). WakelockRefreshTask checks model.cancelled before postValue, so a load that finishes late does not post.

Other code has to change too. ListDialog extends the unclear s_2 and sets arguments with e0(bundle). It needs to become a DialogFragment that uses setArguments, getChildFragmentManager().beginTransaction(), add(container, fragment, null) and commit(). Its "isDialog" key must match what this fragment reads. The CoroutineScopes import moves to l3 and probably follows where that class now lives. WakelocksBinding, ConfirmAction, ObserverCallback and WakelockRefreshTask need real implementations that match the constructor arguments used here.

For tests, I'd pin down five things. Resuming the fragment starts a load. Pausing it sets cancelled and cancels the stored job. After onDestroyView, binding is null and an observer delivery does not crash. Hosting the fragment in ListDialog with isDialog true triggers a load during view creation. A default ViewModelProvider lookup of WakelocksViewModel in the same store returns the same instance the fragment uses. A layout missing one of the required ids should still hit the missing-id error path.